The switch statements in TpSoamModel's update() and in several sibling models put trailing comments such as "// deleted" next to the IObjectMessage.UpdateTypes constants. These comments only repeat the constant names. They should go, so the case labels read cleanly and look the same in every model.

In TpSoamModel.update() the switch on updateType already uses the named constants IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED. Each label still has a trailing comment ("// deleted", "// changed", "// added") that restates the name. The comments were probably useful when the cases used bare numbers, but now they are noise. They could also drift if anyone ever touched a label. The same pattern appears in REPModel, TpGlobalConfigModel, WsonModel, LmpDataLinkModel and LinkConfigModel, so I'm cleaning them all in one pass. I'm keeping the explanatory block comments that describe real behaviour, such as the ones on deletions or ADDED.

This is comment-only. Every case body stays as it is: in TpSoamModel, DELETED only logs and breaks, while CHANGED and ADDED call updateLocal(). Behaviour cannot change, so no new test is needed. A compile is enough to confirm it.